StateWriterLambda and its sibling callbacks implement a project-local one-argument function interface and return an unclear placeholder value. They should be ordinary Kotlin Function1 lambdas returning Unit. That way Compose and navigation APIs that expect standard Kotlin function types can take them directly, and the code is easier to read.

Right now StateWriterLambda implements OneArgFunction. In case 0 it casts its argument to String, null-checks it with getClass(), writes it into the captured MutableState, and returns z44.a. Any other kind takes an integer argument and forwards to LazyGridIntervalContent.i. Neither OneArgFunction nor z44 says what it is. The Kotlin and Compose APIs these callbacks feed into probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. I'll have the class implement Function1 and return Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep the unclear types in circulation.

This has to move in step across the project. OverflowCallback, the navigation-argument lambdas, ProxyAction, and MultiCaseLambda2 are all swapped the same way. The Function2 and Function4 uses in FlaggedComposable and ItemsListContent change too, as does the Function1 cast in RetainedEffectLambda. Behaviour for both kinds stays the same. A test should check that kind 0 stores the string and returns Unit.INSTANCE, and that a null argument still throws before the state is set.